The Token fields have names that do not match what they hold, and that makes the inventory and stacking code hard to read. `index` is really how many items are in a stack. `cost` is the most a stack can hold. `amount` identifies what kind of item it is. `level` is the item's on/off/auto mode. Anyone reading the merge logic in the inventory grid, the drag-to-stack code or the player's drill checks has to translate these names in their head. I want the fields, the constructor parameters and every use of them to say what they mean, with no change to behaviour.

In the inventory grid, `removeOne` decrements `slot.item.index` and clears the slot once it reaches zero or below. `addItem` merges into slots whose token has the same `amount`, adds the `index` values together, and caps the result at `cost`, leaving the excess in the incoming item. Any remainder goes to the first empty slot and then to the parent grid. So `index` works as a stack count, `cost` as a stack limit and `amount` as an item-type id. The names don't say any of that, and the Javadoc repeats the confusing wording. I'm renaming them to `count`, `maxCount` and `itemId`. `level` becomes `mode`, because GameScreen2 compares it against `Mode.MODE_OFF`, `MODE_ON` and `MODE_AUTO`.

I'm choosing a straight rename over adding accessors or a separate item-type object. It keeps the public-field style the rest of the code uses, and it can't change any logic. The Token constructor parameters need renaming too, keeping their current positional order: count, maxCount, mode, itemId. That way every existing call site still passes the same values. Callers still need checking, though, because the parameter order differs from the field declaration order.

Every reader of the old fields has to follow. That covers the merge in GameScreen, the `itemId == 2` drill checks in Player, the `itemId == 10` light checks and the mode switch in GameScreen2, the `placeTile` argument, and probably save/load or item-definition code elsewhere. The comments and the debug print in `addItem` should use the new words. Edge cases stay exactly as they are: a count of zero or below still clears the slot, and the overflow example of 8 plus 5 with a max of 10 still gives 10 with 3 left. A test should pin down that merge split, the clearing in `removeOne`, and that items with different ids never merge.